Every web dialog and page, including the first-punch dialog, attaches the user's X-API-PASSWORD and X-API-USERID headers to whatever URL it loads, even pages outside the app's own API domains. These credentials should go only to the app's own API hosts.

Right now `initView` in `FirstPunchDialog` fills `requestHeaders` with `UserSession.getPassword()` and `UserSession.getUserid()` no matter what `webUrl` points to. The same pattern appears in `WebDialog`, `LuckyCatDialog`, `VipActivity`, `CornersWebView` and several others. So the headers go out with ad pages and other external content too. I want one shared host check, `ApiHosts.isApiHost`, applied the same way at every spot. I prefer that to a separate allowlist in each class, which would drift apart. Here I only add the two credential entries when `webUrl` passes the check. The header map is still created either way, so later code that uses `requestHeaders` keeps working with an empty map.

I still need to check whether this dialog reuses `requestHeaders` when it overrides navigation. `PayMoneyActivity` shows that a page can start on an API host and then navigate elsewhere, so any such reuse would need the same per-URL check. I also need to confirm how `isApiHost` handles a null or malformed `webUrl`. A test should check that the map holds both headers for an API-host URL and neither header for a foreign host.